The property reader that resolves fonts still depends on the old font plumbing. It wraps resource bytes in a `ByteStream` and asks `FontCache` for named families, while the rest of the drawing code is moving to the shared stream and font-creation types. Font properties, whether they come from embedded resources or from family names, should resolve through the same path as everywhere else so there is one source of font faces.

In `PropertyReader`, when a font property has a resource, I take the resource bytes, wrap them in a `ByteStream`, and pass them to `FontLoader.load` with an empty name. I then build a `Font` from the face with the given size, style and capitals. Without a resource, I ask `FontCache.getInstance().getFont(familyName, size, style, capitals)`. The loader now takes a `MemoryStream` and derives the family name from the font data when the name is empty. `FontFactory` gains a `getFont` overload that takes capitals. So both branches can move onto those types, and I can drop the `ByteStream` and `FontCache` imports here.

I keep the embedded-resource branch as it is in shape: a stream, then a loader with an empty name, so the face takes the family name stored in the font. I only swap the stream type. For named families, I route through `FontFactory` rather than keeping the cache, because that is where faces are now created. Whether `FontCache` and `ByteStream` still have other callers needs a look before anyone removes them. One edge case is resource bytes that are not a TrueType font: the loader throws `ArgumentException`, which propagates out of this reader. A test should check that an embedded font resource yields a `Font` whose face has the font's own family name. It should also check that a named family honours the capitals and style passed in.